Each live-feature activity test repeats its own global setup call in setUp before serving feeds, and at least one test still creates and shuts down its own mock server. I want these tests to rely only on the shared feed-serving rule, so that setup lives in one place and tests stay consistent and easy to write.

CameraSelectionActivityTest calls LiveTestSetup.apply() at the top of setUp. Then it sets MediaActivity.MP_VIDEO = true and serves a "Cameras" feed through the FeedServerRule. Sibling tests follow the same pattern, including the fenced camera, highlight and video drive tests. The repeated call is boilerplate, and it is easy to forget in a new test. The feeds rule already serves the test data, so the sensible home for whatever LiveTestSetup.apply() configures is probably that rule, or shared test config, rather than every test. Whatever LiveTestSetup did still needs a check to confirm it is covered there before I drop the calls.

For this file I remove the import and the apply() call. setUp keeps the MP_VIDEO flag and the feed serving. In other files, VideoDriveActivityTest loses its setUp completely. CustomFencedCameraSelectionActivityTest drops its hand-made MockWebServer from RosterScreens.serverAtBaseUrl() and its tearDown. It sets its dispatcher on feeds.server instead. Any remaining callers of LiveTestSetup need review. The existing assertions are what pin this down: camera titles must still render from the served feed with no explicit setup call.